The download listener classes implement interfaces with unclear names like g.c.b and call methods such as a() and b(), with error fields like error.a. Nobody can tell what they do. They should use the download library's readable listener API so the download flow can be understood and maintained.

DownloadStateListener implements g.c.b and overrides a(g.c.a error) and b(). The error handler logs error.a, and b() updates the fragment's progressBar when the download finishes. The code works, but every name hides its meaning. It is only clear that a() is the error callback and b() is completion because of what the bodies do. StartDownloadListener has the same problem: it sets fields like task.j, task.k and task.l and submits a g.c.k.c runnable. So I am switching both files to the com.downloader types together: OnDownloadListener with onError(DownloadError) and onDownloadComplete(), and DownloadRequest fields such as onDownloadListener.

I am renaming the types, not wrapping them in adapters, because the behaviour should stay identical. The error log should still print the underlying cause, which is now error.exception, and the null check on error stays. The completion body stays as it is. DownloadProgressListener probably needs the same treatment and still needs a look. A test should check that a failed download logs "download error " followed by the exception, and that completion updates the progress bar.